In a group chat's settings, the owner's "name" and "introduction" rows are meant to open the edit screen for the group's name and introduction. Today those rows launch the screen by a class-name string, as a stopgap. Now that the edit screen is in the build, with a view model backed by the members repository, the owner should be able to tap either row, see the current name and introduction, change them, save, and have the group renamed on the backend. Other members should still get nothing from these rows. An end-to-end test should cover this rename.

In GroupChatSettingsViewModel, nameClick and introClick check that groupInfo.value?.isOwner is true and then call open() with the fully qualified name of GroupChatEditActivity. open() builds an Intent with setClassName, adds the groupId extra and FLAG_ACTIVITY_NEW_TASK, and starts it from the app context. That string form was the stopgap the class comment describes for screens not in the build. The edit activity now compiles against a GroupChatEditViewModel in app.client.core.feature.im.groupchat.viewmodel. That view model loads the group info, and it updates the name and description through MembersRepository. So the class can be referenced directly.

I'm adding a private edit() that starts the activity by class reference instead of by string. It keeps the same groupId extra and the NEW_TASK flag, because the start still comes from App.getAppContext(), not from an activity. I'm not changing open() itself: the members, detail, hashtag and report screens are probably still reached by name, so the string path has to stay for them. The owner check stays exactly as it is, so a non-owner tap still does nothing. Referencing the class directly also means a rename or move of the edit activity now fails at compile time, where before it would have failed at runtime. I'll adjust the class comment to say "not in the build yet", since some rows still use names.

The edit activity's loading view moves to showLoading(), and the generated binding has to point its vm type at the new view model package. A Robolectric test should set up a group owned by the signed-in user, open the settings screen, wait for it to load, and click clName. It should then build the next started activity as GroupChatEditActivity and wait until etName shows the current name. After that it sets a new name and a description, clicks btnEdit, waits for the activity to finish, and asserts the backend's group_name changed.